Cache keys for Nutracheck requests don't order consistently. Any two non-equal keys report "greater than" both ways round. Sorted collections and lookups built on this ordering can misplace or miss entries. Keys need a consistent total order based on their endpoint and parameters.

Right now compareTo on NutracheckCacheKey returns 0 when `other == this` and 1 for everything else. So a.compareTo(b) and b.compareTo(a) both come out positive for distinct keys. That breaks antisymmetry, and any sorted map or tree keyed on these would behave unpredictably. I'm keeping the equality short-circuit first, because the existing comment depends on it: a kill key used as the receiver has to compare as 0 against any key of its endpoint. After that I order by the endpoint's string (`endpoint.endpoint`) when the endpoints differ. Otherwise I order by cachedParams.

The params are a nullable HashMap, and HashMap iteration order isn't stable, so comparing raw entries won't work. I sort both maps by key and walk them pairwise. At each position I compare the key first, then the value. If every shared position matches, the shorter map sorts first. A null map sorts before a non-null one, and two nulls compare as 0.

Tests should check antisymmetry across different endpoints and across different params. They should check that param maps in different insertion order compare as 0. They should cover the null handling and confirm the kill key still returns 0 against same-endpoint keys.